The consent-fetching code refers to the consent SDK under a package root, com.lansano.otpublishers.headless, that does not match where the SDK classes actually live, com.onetrust.otpublishers.headless. Because of this the consent data lambda cannot resolve OTPublishersHeadlessSDK, the internal helper type or the CMP API client, and it cannot load preferences or vendor data. Sibling callers of the same helper and API client use the same wrong root. All references should point at the real package, so the code compiles and consent preferences and vendor lists can be fetched again. Behaviour should otherwise stay unchanged.

ConsentDataFetchLambda holds an OTPublishersHeadlessSDK owner and a support object of type Internal.Helper.f. In invokeSuspend it reads the context from the helper's b field. When the preferences flag is set, it builds the preferences URL and calls e on cmp.api.o; otherwise it builds the vendors URL and calls j. For dev or qa environments the URL's ".io" is replaced with ".dev". Every one of these types is named under com.lansano.otpublishers.headless. The real package root for the OneTrust SDK classes is com.onetrust.otpublishers.headless, so the import, the constructor parameter type, the cast in invokeSuspend and both fully qualified calls to cmp.api.o point at a package that does not exist.

The fix is a package rename and nothing more. I keep the short class names (f, o, e, j, b) and the URL and environment logic exactly as they are. Touching them would mix a behaviour change into a reference correction. A typealias or a shim package under the old name would also work, but it would keep the wrong name alive. Fixing the references directly is cleaner, since the new fragment already imports the onetrust root. The same rename has to be made wherever the old root appears: the loadConsentItems helper parameter, the PC/VL branch in SuspendTaskLambda3, and the TV UI adapter and fragment casts plus the OTLogger and event-listener references in DeferredDispatchRunnable. Any leftover com.lansano reference elsewhere still needs a project-wide search.

For verification, the main check is that the module compiles with no remaining com.lansano imports. A test should pin down that the lambda calls the preferences endpoint when the flag is set and the vendors endpoint otherwise. It should also check that ".dev" is substituted only for dev or qa environments, compared ignoring case, and that a null JSON response is returned as is.